When a reader has scrolled past the first page of comments on an article and then posts a comment, the list should refresh to show the first page with the new comment at the top. It should not stay on a later page where the comment cannot be seen.

After a successful comment post, through both the text path and the photo path, the success handler clears the input state and calls requestCommentNew(token, articlesId, page, size). It also calls requestRedArticle. The `page` field is probably advanced by the load-more handling as the user scrolls, so once a second page has been fetched the refresh asks for that page again. The fresh comment lives on page 1, so it never appears where the user expects it. The fix is to request page 1 explicitly in both success branches. I am choosing not to reset `page` here, because other code may read it. I should still check whether requestCommentNew replaces the adapter data when asked for page 1, or appends to it, and whether `page` needs to go back to 1 so the next load-more stays consistent.

A test should load an article with more comments than fit on one page. It should load more, post a comment, and then check two things: the new comment is the first item in the list, and the item count drops back to one page's worth, not the accumulated total.